The new section models (food, photos, promotions, weather, contact) hand CMS answers straight to presenters that update fragment views. The Retrofit service built by RetroFitHelper should deliver those answers on the main thread, as Android expects, so views can be touched safely.

RetroFitHelper builds the Retrofit instance with a base URL, the OkHttp client and a Gson converter, and sets no callback executor. The comment I am adding says Retrofit's Android platform already posts to the main thread on a device. Under any other platform detection, though, callbacks would run on the default executor, which is probably OkHttp's background thread. The models now call presenters from onSuccess and onFailed. The fragments then set TextView text and show dialogs, so the thread has to be pinned rather than left to detection.

I am setting an explicit callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). This keeps the thread hop in one place instead of wrapping each model's callback. Creating a Handler per execute is cheap enough. A test should assert that onSuccess and onFailed both arrive on the main looper, and that the converter and client behave as before.